The live-data transformation helpers and their test depend on the holder types D_2 and H_2 in kotlin.jvm.internal. Their names are unclear and tell readers nothing. The "seen" flag and the tracked input source should instead use the Kotlin runtime's standard boolean and object reference holders. Behaviour must stay exactly the same, including the failure when a caller passes the wrong holder kind.

Today Transformations.d takes a D_2 and uses its boolean element as a "seen" flag. It sets data.value when the flag is unset or when the value differs from the current one, and then sets the flag. Transformations.e takes an H_2 whose element holds the currently attached source, and uses it to skip a source that is already attached or to remove the previous one. TransformationFunction casts its function to D_2 for kind 1. LifecycleFunction casts owner to H_2 for kind 0. Both holders only expose a mutable element. Kotlin's Ref.BooleanRef and Ref.ObjectRef already have that shape, so I swap in those types across the signatures, the casts and the imports (Ref.* or Ref.BooleanRef / Ref.ObjectRef). Other files probably also refer to D_2 or H_2 and still need a look.

The test keeps its assertions. It builds TransformationFunction with BooleanRef() for kind 1 and LifecycleFunction with ObjectRef<Any?>(). The joined log must still read "12!3?5". Passing a BooleanRef with kind 2 must still raise ClassCastException, because the wrong-kind cast has to keep failing. The ObjectRef<Any?> cast is unchecked on its type argument, which is fine since the element is cast again where it is used.